The autofill response carries the user's marked numbers, but its field is named `gameTableModels`. That name describes something else and confuses anyone reading or consuming the response. The field should be named for what it actually holds, with behaviour unchanged everywhere it is used.

In `AutoFillNumbersUseCase`, every path builds an `AutoFillNumbersResponse`. On success it sets `gameTableModels = request.markedNumbers` and `error = null`. On failure it sets `gameTableModels = null` and an error taken from `specialResponse.second` or `response.second`, with a fallback `ResponseUtil.TheLottThrowable("Something went wrong. Please try again later!")`. So the field holds either the request's marked numbers or null, never game table models. I want to rename the property to `markedNumbers` in the response class and update all four construction sites here. The values and the branching stay exactly as they are.

A typealias or a second property would leave two names for the same thing, so a plain rename is the cleaner choice. Because the data class property changes, every caller that reads `.gameTableModels` from this response also needs updating. That probably includes a ViewModel or UI layer, and it still needs a look. A test should check that success returns the request's marked numbers with a null error, and failure returns null marked numbers with the fallback error.